The content and scene screens build network requests through a different chain of calls at each call site. One site uses setResponseListener and submit, another uses success/fail/send, and another uses onSuccess/onFail/execute. Error logging also goes through more than one DebugLog method. We want every caller to use the single, consistent request builder and the unified logging entry point. Requests should go out through the login-aware path, so content config loading behaves the same everywhere.

In ContentActivity the content config load calls getContentConfig(mContentId), attaches its listener with setResponseListener, and fires the request with submit(). The error branches in showContent, for an unknown type or platform, log through DebugLog.logErrorMessage. Other callers of the same network controllers each use their own vocabulary: success/fail/send, setSuccessListener/send, or onSuccess/onFail/execute with listener interfaces whose names are unclear. The request API is being consolidated. Listeners attach through setListener and setErrorListener, and dispatch goes through requestWithLogin. Error logging is consolidated on DebugLog.logError. So the old names here have to go, or this file will be out of step with the rest.

The fix is mechanical. I swap setResponseListener for setListener and submit() for requestWithLogin(). I also swap the three logErrorMessage calls for logError and keep the same concatenated message argument. I don't wrap the old names in compatibility shims, because the point is a single API. The onResponse handling, including the null-response check, stays as it is. One thing still needs a look: requestWithLogin may differ from submit in behaviour, for example by requiring a logged-in session. Here controller.setSessionId(mSessionId) is still called first, which probably feeds that path. The sibling call sites in XiaomanEntranceProvider, JuXiangWanSceneLauncher, ContentLoadDispatcher, SceneXiaomanFragment and ContentSdkManager move in step. A test should pin down that loading a content config still reaches onResponse with the parsed config, and that the loading and error layouts are toggled the same way on success and on failure.